ReadResult still records whether the last line ends with a line break, and it offers a getter for that. Nothing relies on this any longer, and it adds per-read work and extra API surface. The class should stop carrying trailing-newline state, and nothing else should change.

Today the ReadResult constructor computes trailingNewline as true when lines is non-empty and LineEnding.hasLineBreak returns true for lines.getLast(). It is exposed through hasTrailingNewline(). The information is derivable at any time from getLines(), since the lines keep their breaks. So the field duplicates state the list already holds, and that copy could drift if the list were ever mutated. I believe no caller uses the getter anymore, but I still need to search the project for hasTrailingNewline references before I delete it. I could keep the method and compute it lazily from the last line, but with no callers that only keeps dead API around. Deleting the field, its initialisation and the getter is the cleanest option.

The other fields (conflicts, complete, lineEnding, filter) and getLines() stay as they are. The constructor signature already does not take this value, so creation sites need no edits. Existing tests that asserted hasTrailingNewline must be removed. Where the behaviour still matters, they can be rewritten to check that the last entry of getLines() keeps its line break, including the empty-list case.